The hospital search callback still calls fragment and Snackbar methods through short names like p(), r0(), i() and k(). These break or confuse now that the project is on the standard AndroidX fragment and Material APIs. It should use the normal public API names so it builds and reads clearly.

Right now HospitalSearchCallback reaches the fragment's activity with fragment.p(), starts the list screen with fragment.r0(intent), and shows errors with Snackbar.i(...).k(). These terse names are unclear. The surrounding fragment and navigator code is moving to the named AndroidX calls: getActivity(), getString(), getSupportFragmentManager() and beginTransaction(). This callback has to follow, or it probably won't compile against the real Fragment and Snackbar classes. So I map p() to getActivity(), r0 to startActivity, i to make, and k to show. Nothing else changes.

The behaviour stays the same. The intent still carries responseObj as the array's JSON text and isFromPPNHospital as false. overridePendingTransition still runs right after startActivity, which is the order the navigators are being corrected to. The error snackbar stays LENGTH_SHORT on fragment.coordinatorLayout. One edge case is that getActivity() can return null if the fragment is detached when the response arrives; that is unchanged. A test should check that the launched intent targets HospitalListActivity with both extras, and that onPair shows a short snackbar with the error text.